Button and long-press handlers across the app call a vibration helper with a numbered "2" suffix, and the backup-restore screen opens its file chooser through a similarly suffixed method. These names say nothing about how the calls differ from any unsuffixed form, so it is unclear which one a new screen should use and whether they behave alike. The haptic feedback and file-chooser calls should each go through one plainly named entry point, used the same way on every screen, while each tap keeps vibrating and opening the same screen or dialog as it does now.

In this list screen every interactive handler starts by calling MeasureUtil.vibrate2 with the activity as context. That covers the long-press that opens the delete confirmation dialog, the three click listeners that build a Bundle with an id and start EditarAssunto, MnItens or GaleriaPro, the new and menu buttons, and the next and previous paging buttons. The paging logic advances only when offset plus pageSize is below totalItens and goes back only when offset is at least pageSize; none of that is involved here, only the feedback call at the top of each handler.

The need is naming, not behaviour. The "2" suffix hides what the helper does, and the same pattern appears across many other activities: EditPro, EditarRotulos, the model selection screens, ListaPro, GeraBackup, Configuracoes, SelecionaTipo, EditarItem, SendPed and RestaurarBackup. RestaurarBackup also calls fileChooser.show2, which has the same problem. I want every caller to use MeasureUtil.vibrate and the chooser's show, so haptic feedback is one call throughout the project.

I could keep vibrate2 as a thin alias, or leave old call sites alone and use the new name only in new code. Either way two names would stay in circulation and the ambiguity would remain. Since every caller passes just the activity, renaming all of them at once is a mechanical edit with no argument changes, and it leaves nothing behind that needs explaining. I still need to check inside MeasureUtil what vibrate does compared with vibrate2, whether a vibrate already exists with another signature or duration, and which body survives, so that the felt feedback does not change unintentionally. The file chooser needs the same check: whether show already exists and how it differs from show2.

Every call site must move together, or compilation fails wherever the old name is still used once the helper is renamed. That includes places with two calls in one handler, such as EditarItem, which vibrates on click and again before showing its confirmation dialog. After the sweep I will search the whole project for vibrate2 and show2 to find callers outside the screens listed, and I will check that the vibrate permission and any device-capability handling in the helper stay as they are.

There is little to unit test because these are UI callbacks. The best check is a project-wide search showing no remaining references to the old names, plus a build that compiles. A manual or instrumented pass should then confirm that tapping each button here still vibrates and opens the same activity with the same bundle key (idped or idpro), that the long-press still shows the delete confirmation, and that the restore screen's browse button still opens the file chooser.